When a multi-mode API call fails with error code 40002, the callback shows a leave dialog through a static helper on the history process activity instead of the process activity the listener belongs to. The leave-chat prompt should be raised by that owning activity itself, so the behaviour lives with the screen the user is actually on.

Today, in each branch of the switch in MultiModeApiCallback, the errorCode is checked against 40002. When it matches, the callback calls the static FortuneTellingHistoryProcessActivity.showLeaveDialog and passes the processActivity taken from the ProcessClickListener owner. The other error codes take a different path that returns early. So the dialog for the running chat is driven by a static method on another activity class, and the callback depends on it. I want the owning activity to show its own leave-chat dialog through an instance method, showLeaveChatDialog, called on that same processActivity.

All three branches (case 0, case 1 and default) do the same thing for 40002, so each one gets the same change. The owner is still cast to ProcessClickListener in every branch, as before. The activity class needs the new method, and the old static helper may then have no callers left. That needs a check before removing it. A test should confirm that errorCode 40002 opens the dialog on the owner's activity in every branch, and that other codes do not.